The order submission class refers to its library types and helpers through short, unclear names: two-letter package aliases for the reactive return types, a terse helper for null checks, and single-letter wrappers for results and list sizing. Nobody reading or reviewing the submit and validate routing can tell what a method returns or what a call does without hunting through imports. The class should name these types and helpers by their full, recognisable library names. Order routing, the child-to-parent fallback, the balance-stale marking and the null-check messages must stay exactly as they are.

Right now the class imports a handful of short names and uses them everywhere. The constructor and public methods check their arguments with q_2.h, and fetchCollateral and the private submit and validate methods check their results with q_2.g. The private submit methods return fl.b_2, and the validate methods and fetchCollateral return fl.q_2. The response handlers return v_2.a. submitOrder and validateOrder carry their intermediate state through m_2 and n_2 calls, the list sizing in the parent-order builders goes through r_2.t, and toChildOrder picks its condition through r_2.Z. The logic is sound, but the signatures say nothing. A reader cannot tell that submitOrder hands back a Completable or that validateOrder hands back a Single.

What each alias means is clear from how it is used. The argument checks are Kotlin's Intrinsics.checkNotNullParameter, and the "ignoreElement(...)" and "map(...)" checks are checkNotNullExpressionValue. The two return types are RxJava 3's Completable and Single. The handler return value is kotlin.Unit.INSTANCE, and the wrapper is kotlin.Result, with ResultKt building the failure and doing the final throw. The sizing helper and Z both live in kotlin.collections.CollectionsKt. The anonymous mappers passed to u implement io.reactivex.rxjava3.functions.Function.

I will write these as fully qualified names in place and drop the alias imports entirely. I will not add new imports for the real types. Fully qualified names leave nothing to guess and cannot collide with the short names still used elsewhere in the project. The ViewModels being reworked alongside this class take the same approach: CompositeDisposable, Scheduler and MutableLiveData are all spelled out there too, so this keeps the codebase consistent. I am deliberately leaving the member names on these types alone, even where they are unclear. That covers u, s, Result.g, Result.d, the a_2 companion and x, CollectionsKt.t and Z, and the mapper's a method. Renaming those means touching the call contract, not just the type names, and it belongs in a separate step.

The routing needs care because everything here passes through Object-typed Result values. In submitOrder, a throw from toChildOrder or from submitChildOrder must still leave a failure in second. That failure is what makes Result.d non-null and sends the order to submitParentOrder. The final ResultKt.b call must still rethrow when the parent path fails too, and the cast at the end must become Completable, or Single in validateOrder. Both methods have to keep mirroring each other, as their doc comments require, and both response handlers still mark HomeWidget.BALANCE stale. The labelled blocks and catch structure stay as they are; only the names change.

Other files take the same renaming: the fund, news and entrance ViewModels swap their scheduler and disposable aliases for the real types, and the fund ViewModel swaps its LiveData aliases too. Callers of submitOrder, validateOrder and fetchCollateral probably need a look. If they stored the results in variables typed with the old aliases, those declarations will need the same update.

A test should pin down behaviour rather than names. A ParentOrder with SIMPLE method and a single limit or market condition should reach enqueueChildOrder. One that cannot convert should fall back to enqueueParentOrder. When both paths throw, the error should propagate. A completed enqueue should mark the balance widget stale. Passing null should raise an error naming the parameter, such as "orderData" or "exchangeCode". The validate path should hit the same endpoint the submit path would for the same order.